The VIN-scanning screen reaches its network client, image compressor and status-bar helper through names that say nothing, such as `f.d_2`, `f.l`, `b.a.a.b_2` and `com.f.a.c_2`. Its methods are just as bare, like `a(...)`, `b()` and `f()`, and the success and failure callbacks are both called `a`, told apart only by their parameters. That makes the upload flow hard to read, review and keep in step with library updates. The screen should call these libraries through their normal, documented public names, with exactly the same behaviour. Sibling screens need the same treatment.

Today the screen compresses the picked image with `new b.a.a.b_2(context).a(file)` and wraps the result in a multipart part. It calls `showLoading()` only after the body is built, so an IOException skips both the indicator and the upload. It then starts the upload with `uploadVin(filePart, type).a(new d_2<DiscernImageBean>() {...})`. The response callback reads the body through `response.f()` and judges success on the body code alone. It hides loading and takes the VIN from data when data is non-null. The failure overload hides loading and shows the network-error toast. `initStatusBar` calls `com.f.a.c_2.e(this)` and `c_2.a(this, color, 0)`. Nothing here is broken at runtime. The cost is readability: one has to guess that `f()` is the body and that the two `a` methods are the success and failure paths.

I map each call to its ordinary name. The upload is started with `enqueue` and a `Callback` whose `onResponse` and `onFailure` methods replace the two `a` overloads. The body is read with `body()`, and the compressor uses `compressToFile`. The status bar gets light mode and the white colour through the status-bar utility. I keep the logic line-for-line rather than folding it into a shared callback helper. Other screens, including the precheck, evaluation and news-center ones, are converted in the same mechanical way, and mixing in a refactor would hide any change in behaviour. I probably write `Call` fully qualified here to avoid a clash with another `Call` type in the file. That still needs a look, and so does whether the build exposes these libraries under their real packages.

This screen never checks the HTTP status before calling `body()`, unlike its siblings. The conversion leaves that unchanged, and it needs separate attention. A test should pin three things. A body code of 200 with data sets `vinCode` and hides loading. A failure hides loading and shows the network-error toast. The status bar is in light mode with the white colour.